In XPS documents, a resource dictionary pulled in through a Source attribute resolves its internal URIs (images, fonts and similar) against the page that references it rather than against the dictionary part. Resources fail to load or point at the wrong parts. Separately, two Source strings that name the same part in different ways cause that part to be parsed twice. Both should resolve consistently.

Today the remote-dictionary loader in XpsResourceManager caches dictionaries in sourceDictionaries keyed by the raw Source string. It resolves that string to a part name only when it opens the stream. Then it calls dictionary.loadResources while the current location is still the referencing page. Any relative URI inside the dictionary is therefore resolved through resolvePartName against the page's location, not the dictionary's. The raw-string key also means that "../Resources/x.dict" from one page and "/Documents/1/Resources/x.dict" from another are treated as different dictionaries.

My plan is to resolve the part name once and use it both as the cache key and for getPart. Around loadResources I save getCurrentLocation, set the current location to the dictionary's part name, and restore it afterwards. Restoring matters because the caller continues parsing the page. A try/finally would also cover the exception path, though the loader has no exception handling today. The cache hit path needs no location change. Tests should pin down two things: a dictionary in another folder that references an image by relative path, and two different relative spellings of one Source that yield the same dictionary instance.